The panel test suite does not cover calling back a fallen hero. On level 1 the player has a hero hall (type 16) at (5,12) as well as a hero, but nothing checks what happens there. It should be verified that selecting the hall offers the hero in its first menu slot. Confirming it should charge the expected gold. The hero should then stand on the map next to the hall, and selecting it should open its own menu view. Without this, a regression in reviving or placing heroes would go unnoticed.

The class comment lists what level 1 gives the player: a workshop, a barracks, a mine, 300 gold and a hero. It leaves out the hero hall at (5,12), so I add it to the comment. The tests run in name order, and earlier ones probably leave the hero dead, since the new test expects the hall to offer it back. I slot the new test in as `g_` and rename the second-level hints test to `h_`. That keeps the hints test last, because its cheat(0) ends level 1.

The cost formula is one third of the hero unit type's base value plus the per-level step from heroStats times the hero's level. That is `(types[11][1] + heroStats[0][7] * heroes[0][3]) / 3`. I compute it from the game's own tables rather than hard-coding a number, so it follows any rebalance. I read `heroes` once, as a live reference, so the wait condition sees the slot update. On the hall I expect menuView 5 and topSlots[0] == 0. Then FIRE should take exactly `cost` off the current gold.

After closing the menu I wait up to 20 seconds. The hero slot must be non-negative and the unit's field 19 must be zero, which I take to mean it has finished appearing. Then I check that it has hit points and stands within one tile of the hall, x 4..7 and y 11..14. The hall is 2×2 at (5,12), so that is its ring. Selecting the hero may take a second FIRE if the first press lands on something else. So I press up to twice and expect menuView 3, then close the menu so the next test starts clean.